The page-change listener in the operation guide screen uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-highlighting logic and its log output hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named arg0, arg1 and arg2, so a reader has to recall the interface contract to know that onPageSelected gets the page position, or that onPageScrollStateChanged gets a scroll state. onPageSelected stores its argument in currentIndex. It resets mPreSelectedBt to dot_gray1 and picks the matching child of mNumLayout. It also logs the value. With the name arg0, none of that reads clearly.

I'm renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, which matches the interface's own meaning. The bodies keep the same expressions, and the log messages keep the same text. onPageScrolled stays empty. Parameter names don't affect the override signatures, so nothing else in the file or project needs to change. This is purely a readability cleanup with no behavioural effect. A test would only need to confirm that selecting a page still moves the highlighted dot, and that currentIndex still follows the selected page.